The shared profile body used by both the own-profile and public-profile screens has a confusing parameter list. Callers must pass values that do nothing, such as an education value that is always empty and two row slots that are always null. Several label names also don't say what they label. The public profile screen, and the own-profile screen, should use a cleaner, self-explanatory interface with only the inputs that matter. The screens should look and behave the same, so the shared component is easier to use and maintain.

Right now `PublicProfileScreen` builds a copy of `uiState.profile!!` with the follower and following counts taken from `uiState`. It then calls `ProfileContentBody` with a long argument list. `educationValue` is passed as an empty string, and `socialButtonsRow` and `socialStatsRow` are passed as null. The counts go in as `socialCounts`, and extra actions go in through `bottomExtra`. Names like `state`, `aboutSectionLabel` and `bioPlaceholderText` are vague: it is hard to tell which of them are section titles and which are stat labels.

I'm reshaping the shared component's signature instead of adding more nullable slots. The dead parameters go away. Things are named for what they are: `profile`, the section titles, `bioEmptyText`, `followStats` as a (followers, following) pair, and `extraContent` for the trailing slot. Edit and settings become optional callbacks that default to null. That way the public screen simply leaves them out, and the own-profile screen passes them in. A simpler approach would be to keep passing dummy values and only rename a few things, but every caller would still carry noise that means nothing.

In this file the behaviour has to stay the same. Counts still come from `uiState`, so the header and the follow stats match. The follower and following clicks still pass `profile.id`, and the follow, message and call actions stay gated by `!uiState.isSelf`. The own-profile screen's call site and its now-unused imports need updating too. A test should check that the public profile shows the `uiState` counts and routes clicks with the profile id. It should also check that the follow actions don't appear when `isSelf` is true.